Converting a raw endpoint value into a PowerPay frequency or weekday option currently goes through more than one separate helper. The mapper and the shared view model use different helpers for frequency. I want one shared conversion, so every screen reads the same value the same way and they can't drift apart.

Right now `mapPowerPayEditData` builds `PowerPayEditData` by passing the raw `weekDay` and `frequency` into mapper-level functions, `getPowerPayDayOfWeekOptions(...)` and `getPowerPayHowOftenOptions(...)`. Meanwhile `PowerPayBaseSharedViewModel` recalculates in the edit/update-card flow using `getPPFrequencyByEndpointValue()` from the util extensions. That makes at least two paths that turn endpoint frequency values into the same options type. They can drift, and then the edit screen and the recalculation would disagree.

I'll make the conversions extension functions that sit next to the option enums in `domain.model.enums`. The mapper then calls `data.weekDay.getPowerPayDayOfWeekOptions()` and the view model calls `paymentFrequency.getPowerPayHowOftenOptions()`. I'm choosing the enum-side extension over keeping the mapper helpers because the view model shouldn't depend on the mapper. Its existing call is a nullable chain ending in `let`, so the frequency extension should probably return a nullable option for unknown values, and I need to check how the edit data handles that. The old util extension probably gets removed, and other callers need a look. Tests should cover each endpoint value mapping to the expected option and an unknown value yielding null.